Lobby tests cannot check that something did not happen. An example is that loading more playbacks should not wipe or grow the grid wrongly. Today the only way to wait is on a condition that already holds. Tests need a dependable way to wait until every pending request has been answered and handled.

The test base offers waitFor, which polls until a predicate holds, and playerStarted, which waits for the player screen. That works when the expected state differs from the current one. It fails for the lobby load-more case. After getListData(true) the grid should still hold 2 items, so waitFor on that count would return at once, before the request has even finished. I need a "settled" helper that first waits until the OkHttp dispatcher owned by HttpManage reports zero running calls. It then idles the Robolectric main looper so the response callbacks posted there actually run.

The order matters. Idling before the calls drain would miss callbacks that have not been posted yet. Queued calls are not counted by runningCallsCount. That is probably fine for a single request, but it is worth keeping in mind. I'm adding imports for Looper and HttpManage. A lobby test should assert the playback grid count after settling.